When the product panel opens in its default "active only" futures mode, the product rows probably do not appear until the user switches the displaying mode. The panel should show the right products as soon as it is built, and building it must not fail because parts of the panel are not yet in place.

Right now the constructor calls panelModel.setMode right after the displaying-mode combo box is set up, because the combo box already holds ACTIVE_ONLY and setSelectedItem fires no item event. In ProductPanelModel, the path that refills the entities from the parent list ends with clearDirty() and fires nothing. So listeners probably never hear that the list changed, and the panel is left showing nothing. I will have the model call fireEntityListChanged(null) after that refill, with null meaning the whole list changed. The listener must accept null, which still needs a look.

Once that event fires, setMode has side effects. The panel's list-change handling builds its panels from the header table, and the constructor only creates the header table and body scroll pane further down. So I will move the explicit setMode call to the very end, after setContent, and update the comment to say why. I could instead add null checks in the listener, but that hides the ordering problem and is easier to break later. A test should check three things: a freshly built panel shows the active products without any mode toggle, construction throws no exception, and switching modes afterwards still rebuilds the rows.